The Perfect Information avatar fragment no longer compiles against the updated AppFragment base. It overrides the layout as a property, and it registers clicks through a helper name that no longer exists. It needs to build again with the same layout and the same click behaviour on the commit button and the avatar image.

Right now PerfectAvatarFragment supplies its layout by overriding a `layoutId` property getter that returns R.layout.perfect_avatar_fragment. In initView it calls `setOnClickListeners(R.id.btn_commit, R.id.iv_image)`. The base class contract has probably moved to a `getLayoutId()` function and a single varargs `setOnClickListener` that takes ids or views. That would explain why sibling screens are getting the same treatment: PerfectBirthdayFragment, AddTopicActivity and ComplaintActivity switch their layout override, and the various `setOnClickListeners`, `setClickListener` and `setClickListeners` calls are all unified on `setOnClickListener`.

I'll override `getLayoutId()` as a function returning the same layout resource, and rename the click call while keeping both ids. I won't add a compatibility shim in the base class. Every caller is being migrated anyway, and a shim would keep the inconsistent names alive. The permission-check branch and avatarUrl handling stay untouched. A quick check should confirm that the fragment inflates perfect_avatar_fragment, and that tapping btn_commit and iv_image still reaches the click handler.